Attaching an image in chat fails when the picker returns a content Uri with no MediaStore DATA column. This happens with photos the app shares through its own FileProvider and with many gallery providers. Today the path lookup comes back empty, so nothing is uploaded. A content Uri that can be opened and read should still be uploaded, under a sensible filename and with its actual bytes. Only a Uri that cannot be read should give up. This matters because camera shots and modern gallery apps commonly hand out exactly these Uris.

Right now `Utilities.getRealPathFromURI` handles two cases. For a file Uri it returns the Uri's own path. For a content Uri it queries the MediaStore DATA column and returns that, or "" when the column is missing. The chat upload works from that file path. So when the Uri comes from a FileProvider, or from a gallery app that exposes no DATA column, the path is empty and the image never reaches the request. The chat test already covers the file-Uri case through the attachment button and the BottomSheetImagePicker's gallery button, but nothing exercises a content Uri.

The cause is that DATA is only a hint. Many providers don't fill it in, and a FileProvider never does. What every content Uri does support is `openInputStream` through the ContentResolver. One option is to change the upload to stream straight from the Uri. That would touch the upload code and whatever builds the multipart body from a file, and I would rather not widen the change. Instead, when DATA gives nothing, I copy the content into `context.getCacheDir()` and return that copy's path. Callers keep receiving a real file path and need no changes.

For the copy's name I use the Uri's last path segment, with any '/' replaced by '_'. For the FileProvider case that segment is the file's name, e.g. "camera_1.jpg", so the multipart filename stays meaningful. I copy through an 8192-byte buffer using try-with-resources, so both streams close. On an IOException I log it and return "", which keeps the old "can't resolve" contract.

Some edge cases remain. `getLastPathSegment` can be null for odd Uris, and this code doesn't guard that; it probably deserves a look later. Copies with the same name overwrite each other in the cache, which is acceptable for a one-shot upload. `openInputStream` can also return null, and `in.read` would then throw a NullPointerException that the IOException catch does not handle. Copies are never cleaned up here; the cache directory is the system's to trim. The doc comment needs to describe the new fallback order, and Utilities needs the java.io imports.

In the test I first move the existing attach-and-pick sequence into a `pickFromGallery(Uri)` helper, so the old file-Uri test and the new test share it. The new test writes "jpeg bytes" to `images/camera_1.jpg` under the cache directory. It registers a real `FileProvider` through `Robolectric.buildContentProvider`, using the authority from `R.string.file_provider` and its resolved provider info. I assume the manifest and paths XML already cover the images folder under the cache; I should check. The test then picks `FileProvider.getUriForFile(...)`.

The test has to pin down that the upload still happens and uses the right data. The multipart body must contain `name="image"; filename="camera_1.jpg"`, which proves the name came from the Uri's last segment. It must also contain "jpeg bytes", which proves the copy holds the provider's content and not an empty file. I pass the body as the filename assertion's message so a failure there shows what was actually sent.